The test helpers can tap a button only once, and only after the app has answered. Tests can't show what happens when a user taps Send several times in quick succession. Such double sends must be pinned down, so the send helper needs to allow repeated quick taps.

In AppTest, `send` types the receiver and amount, then calls `click` on `btnSendNow`. After that it idles for five seconds. `click` idles after each tap, so every tap is handled before the next one starts. A burst of taps that lands before the first transfer finishes never happens in a test. SendActivity now disables the button before it starts the transfer, and that guard needs a test. I want a helper that fires several taps back to back and idles only once at the end. It should skip a tap while the view is disabled, the way a real disabled button ignores a touch. Calling `performClick` on a disabled view would still run the listener in tests and hide the guard.

I add an optional `taps` count to `send` that defaults to 1. That way the existing callers behave as they do now. A test should send with several taps and check that the balance moves only once.